The city map screen is cluttered with redundant casts that make simple field reads hard to follow. One is casting the selected city to Sprite just to get its name. Another is casting a GameItem to Item just to read its price. These reads should be written directly, matching the cleanup going on in other screens, with no change in behaviour.

In openPrivateChat, CityMapScreen reads the conversation partner's name as ((Sprite)selectedCity).name. In the purchase path it reads ((Item)item).price[0] and price[1] even though item is already typed as GameItem. These are upcasts. name and price are probably inherited fields, so the casts add nothing except noise. Other screens are getting the same treatment, such as FriendListScreen's e.name and the canvas and leftCommand casts. I'll drop the casts and access selectedCity.name and item.price directly. I'm keeping the (GameItem) cast on ItemDb.get, because that one is a real downcast.

One edge to watch: if a subclass declared its own name or price field, removing the cast would change which field is resolved. I need to check that neither selectedCity's type nor GameItem shadows these fields. There is nothing meaningful to unit-test beyond making sure it compiles. The chat title and the purchase prices should look the same as before.